ZoneUtils has small bits of noise that make it read worse than it needs to. The zone getters copy the app instance into a throwaway local, and isSuccess compares booleans against true. I want these tidied so the class is easier to read, with behaviour unchanged.

Right now getZoneVip and getZoneFen each assign BuyerApp.getInstance() to a local named app and then return a field from it, zoneVipProducts or zone1FenProducts. The local adds nothing, so I can return the field straight off getInstance(). isSuccess returns isVipSuccess == true && isFenSuccess == true. If these are primitive booleans, the == true comparisons are redundant. The doc comment says both flags start false, which fits primitives. If they were Boolean objects, comparing to true would unbox them the same way a bare use does, so either way plain isVipSuccess && isFenSuccess is equivalent.

This is a cleanup pass. The same kind of tidying is going on elsewhere, such as renames in BuyerApp and BannerView and an unneeded intValue() call. So I keep the changes to expression form and leave the signatures and the getZoneProducts logic alone. There is nothing new to test. Existing callers of getZoneVip, getZoneFen and isSuccess should see the same lists and the same truth table.